Several Robolectric view-model tests each carry their own copy of a helper that polls a LiveData by idling the main looper until a value is ready or a five-second deadline passes. The copies drift apart in what "ready" means. The ringtone list test should use one shared way of waiting for a LiveData value, like its sibling tests.

In the ringtone list test, titlesShownBy observes musicList forever with an empty observer. It then loops while the number of titles differs from count and the clock is under five seconds out, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between rounds. The same pattern is copied into the search, local media and album/artist item tests. Each copy differs slightly: one waits for a count, one for non-null, one for a caller's predicate. That is the duplication to remove.

I'll have titlesShownBy call the shared awaited extension from app.download, passing the condition that the list's size equals count, and map the result to titles. This keeps the helper's signature and its callers unchanged. It also drops the Looper and shadowOf imports from this file. Putting the timeout and looper idling in one place means a fix there reaches every test. I should check that awaited, like the old loop, returns the last value even when the wait times out, so the assertions still report the mismatched titles instead of throwing or hanging. The other test files move to the same extension, each writing its own condition.